The summon persistent-data keys are written as raw string literals in the summon builtin and in several goal classes. This is despite a shared keys class that already defines the owner key. Because of this, renaming or changing a key means finding every copy by hand, and one missed literal breaks ownership checks. All code should read the keys from one place.

The summon builtin tags each mob with the caster UUID under "kianisspells:summoner". It also stores an absolute despawn tick under "kianisspells:despawn_at". FollowSummonerGoal, SummonerAttackTargetGoal, SummonerAssistGoal and SafeHurtByTargetGoal all repeat the owner literal. SummonedMobKeys already exposes OWNER, and its Javadoc even warns that the goals use the literal, so a rename would have to touch them too. The fix is to point every reader and writer at SummonedMobKeys.OWNER. In the builtin, the despawn write should use SummonedMobKeys.DESPAWN. That constant probably exists already or is being added alongside, and its value must stay "kianisspells:despawn_at" so summons saved in existing worlds still despawn.

I keep the string values as they are, so the change has no effect on the saved format. Once no literal copies remain, I drop the Javadoc warning. Whatever reads the despawn tag elsewhere, probably a tick handler, still needs checking for its own literal. A test should summon a mob and assert that the owner UUID and despawn tick can be read back through the constants. It should also check that the goals still find the owner.